The generated binding classes reset their dirty flags through their own separately named method. So a standard invalidate-all call made through the base binding type does not mark their views for a full refresh. That call should rebind every view, including in the home spotlight screen.

Right now the constructor ends by calling markAllDirty, which sets mDirtyFlags under a lock. In this class it sets the 0x10 bit, which the comment says every group mask (0x19, 0x1a, 0x1c) includes, so one bit refreshes all views. Because the method has its own name, it does not replace the invalidateAll that the supertype declares. Code that asks a binding to invalidate through the base type probably never reaches this flag reset. I plan to rename the method to invalidateAll and mark it @Override, so the compiler checks that it really matches the supertype signature. I could keep markAllDirty and add a delegating override, but then there would be two names for one action.

The same rename applies across the sibling binding classes, such as MyTvBindingImpl, ScheduleBindingImpl and FragmentChoiceBindingImpl. Any other callers of markAllDirty in the project still need a look. The mDirtyFlags comment refers to the method by name, so it has to follow the rename. The bit each class sets stays as it is. A test should call invalidateAll on the binding through the base type, run pending bindings, and check that every bound view updates.